Each test class in the Robolectric suite (OfferTest, StartTest, PickerTest) carries its own private copy of a helper that reports which screen an activity started next. The copies disagree. Some check only the activity's own started intents. PickerTest's copy also falls back to the application, which is how AndroidUtilCode-launched screens appear. The navigation tests should share one consistent answer to "what opened next", so that a screen started through the application is never reported as "nothing".

Today OfferTest and StartTest each define a private nextScreen that reads only shadowOf(activity).getNextStartedActivity() and returns the short class name or null. PickerTest's version adds a second lookup on shadowOf(RuntimeEnvironment.getApplication()). AppTests.follow already repeats that same two-step lookup inline. So the fallback logic lives in two places, and the OfferTest and StartTest helpers lack it. If one of those screens started its successor through the application, their assertNull checks would pass wrongly and their assertEquals checks would fail. I want a single version in AppTests, and the fuller one is the right choice. I'll pull the intent lookup into its own method so that follow and nextScreen share it. A second copy of the fallback would drift again.

There is one edge case. With the fallback, a null result now means neither the activity nor the application started anything, which is stricter than before. The application-level queue is consumed as it is read, just as the activity one is. Repeated calls, such as the two back presses in firstBackOpensTheYearlyOfferOnce, should therefore still behave as expected. Each test file drops its private helper and calls AppTests.nextScreen instead. OfferTest also drops its now-unused Intent import. StartTest and PickerTest imports such as Intent, RuntimeEnvironment or shadowOf probably need a look for leftovers. The existing navigation assertions are enough to show that the shared helper behaves the same.